The response handlers are annotated with unclear one-letter annotations that document nothing. The parameters should be marked non-null and the handler contract main-thread. Separately, water/oil readings should reach listeners through the general data-received path, not the face-detect callback.

Every handler in this package annotates its `handle` parameters with `android.support.annotation.x`, and `MessageHandler` marks the method with `@v`. Those names are unclear. They tell neither readers nor lint that the packet and connection are never null, or that handlers run on the main thread. I'm replacing them with `@NonNull` on the parameters and `@MainThread` on the interface method, across the interface and every implementation together. I have to sweep all handlers, including ones not open now, because a leftover `x` import will probably stop the build once the module relies on the real annotations.

`WaterOilValueHandler` returns early when data is null or shorter than 8 bytes, and that stays. It fills in waterOil and voltage (statusBar) on a result object, then calls `connection.notifyFaceDetectResult`. That routes a water/oil reading into the face-detect callback. I'll send it through `notifyDataReceived` instead. I still need to check that `DeviceConnection` exposes that method with a compatible parameter type, and what its listeners expect. A test should feed an 8-byte payload and assert that `notifyDataReceived` receives the parsed values and the face-detect callback is not invoked. It should also confirm that a 7-byte or null payload notifies nothing.